Some local variable names in the home sections builder make the code hard to read and review. The mini-banner block uses a misspelled binding name, the publishers block uses a two-letter abbreviation, and the short category scroll block uses single-letter and numbered names for the leading menu item and the combined list. Please give these locals clear, descriptive names so a reader can tell at a glance what each one holds. Behaviour must not change. The home screen should build and look exactly as it does today.

Three block builders in HomeSectionsBuilder use poor local names. In buildBannerMiniBlock the inflated MiniBannersContainerBinding is held in a variable spelled "bindgin". It looks like a typo of "binding", and the class already has a field called binding whose blocksContainer is passed as the parent in that same inflate call. A reader can easily mix the two up or think the typo matters. In buildPublishersBlock the PublishersBlockBinding sits in "bi", which says nothing. In the short-scroll categories builder, "c" is the synthetic Category named "☰" that opens the full menu, and "categories1" is the list made of that item followed by the real categories. The only hint at the purpose is the comment above them.

The fix is a rename and nothing more. The misspelled one becomes miniBinding. It can't just be called "binding" because the field of that name is used in the same expression, and shadowing it there would be confusing or wrong. The short-scroll method shows the other option: it declares a local "binding" and reaches the field through this.binding. I won't copy that pattern. Keeping a distinct name is clearer than adding another shadowing local. For the same reason bi becomes publishersBinding, which keeps the naming consistent. In the category builder I'll call the leading item menuEntry and the combined list itemsWithMenu, so the names themselves say that the first element is the menu opener.

I'll leave the local "binding" in the short-scroll method alone. Renaming it would mean touching more lines, and nothing about it is actually misleading, since the field is explicitly qualified with this. I'm also not going to restructure any of these methods, for example pulling the menu-item setup into a helper. That would make the change bigger than a naming cleanup needs to be.

The edge cases are about references only. Every use of each old name has to be updated. In the mini-banner block that includes the click listener lambda, which captures banners rather than the binding, and the final getRoot return. In the publishers block it includes setLayoutManager, setOverScrollMode, setAdapter and getRoot. The new names must not collide with anything else in scope. miniBinding and publishersBinding are new identifiers inside their methods. menuEntry and itemsWithMenu don't clash with the existing categories list or linearLayoutManager. Lambda parameters such as view and adapterView stay as they are. All the renamed variables are method-local, so nothing outside these methods should need to change. A project-wide search for the old names would still confirm that they don't leak anywhere.

Behaviour stays the same. The inflate arguments are unchanged, as are the title visibility logic, the column counts chosen from block.getBlockSize() being "medium", setExpanded(true), the adapters and their listeners, and the order of items in the category list with the menu entry first. The null return when banners are empty also stays.

A new test isn't really warranted for a pure rename. Compiling catches any missed reference. If some view-building tests already exist for these blocks, they should keep passing without edits. A useful check is that the short-scroll category adapter still receives the "☰" entry at position zero, followed by the real categories in order. A second check is that the mini-banner grid still maps a click position straight onto the banners array.